ContentRouter calls Dexter through its fully qualified class name, com.karumi.dexter.Dexter, in both the download route and the PDF viewer route. Other classes in the app do the same with Dexter and support-library types. This makes the calls long and hard to read. The code should use ordinary imports and short names. Behaviour must stay exactly the same.

In ContentRouter, the "download" case builds a DownloadPermissionListener and calls com.karumi.dexter.Dexter.checkPermission for WRITE_EXTERNAL_STORAGE. The PDF branch wraps the viewer intent in a PermissionStartActivityListener and makes the same fully qualified call. The file does not import Dexter, so each call carries the package name. The fix is to import com.karumi.dexter.Dexter next to the existing imports and shorten both calls to Dexter.checkPermission. The arguments stay as they are, including the string "android.permission.WRITE_EXTERNAL_STORAGE". I am not switching that string to Manifest.permission here, because that would be a change beyond tidying names.

The same cleanup runs across several other classes. The splash activity, the location map callback, MapRouteFragment and the application class each get imports for Dexter, the listener types, the support Fragment, ContextCompat or the maps types. Before adding an import to any file, I need to check that the short name does not clash with another import already in that file. The change is purely about imports and names, so there is no logic to test. A clean build, plus a quick run through the download and PDF routes, should confirm the permission prompt still appears.